The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558738 and 2131364196. These numbers carry no meaning for a reader. They also silently break or point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to their layout and child view IDs by resource name, so they stay correct across resource changes and can be read directly.

Today the inflate method calls inflater.inflate with a hard-coded integer, then attaches the root to the parent only when attachToParent is true. The bind logic assigns another integer to id before calling ViewBindings.findChildViewById for tvTextNobgbj. If that lookup returns null, it breaks out of the missingId block to the throw. Those integers are only valid for one particular assignment of resource IDs. Any change to the resources can shift them, and nothing will flag the mismatch at compile time. The fix is to use the generated R constants: R.layout with the long activity layout name, and R.id.tv_text_nobgbj. That requires importing com.ralteza.watermelonfreemusic.R. I prefer this over adding local named int constants, because those would still hold stale values.

The control flow itself stays the same. It still inflates with attach false, still throws NullPointerException when parent is null and attachToParent is true, and still uses the missingId break path. Other binding classes carry the same pattern, so I'm converting their inflate calls at the same time. A compile of the project checks that each referenced layout and id name actually exists. A test should inflate this binding and confirm the root and tvTextNobgbj resolve non-null.